When invoice lines are inserted, a line with zero or negative quantity is skipped, but its line charges can still be inserted. That leaves charge records pointing at invoice lines that were never stored. Charges should be inserted only for lines that are actually stored, so the invoice data stays consistent.

Right now the insert loop guards the invoice line itself with YFCDoubleUtils.greaterThan(oInvoiceLine.getQuantity(), 0.0). Inside that guard it sets Quantity_Shipped and Order_Invoice_Key, then inserts the line. The charge block after it is a separate if that checks only whether getAdditional_Line_Price_Key() is null. So a non-positive-quantity line that has no additional line price still gets a YFS_LINE_CHARGES_STRUCT. Its sHeaderKey comes from getOrder_Invoice_Key(), and for a skipped line that value was never set in this pass. The existing comment even says those charges "may still be inserted", so the gap is known. I'm treating it as a bug to fix.

The fix is to add the same positive-quantity test to the charge condition. I could nest the charge block inside the first if, but keeping two sibling conditions changes less. The existing comments need updating to say charges are skipped along with their line. Zero and negative quantities are both excluded, and greaterThan with 0.0 keeps the same tolerance the line insert uses. A test should confirm that a zero-quantity line and a negative-quantity line, each without an additional line price key, produce no charge rows. It should also confirm that positive lines still get charges, and that lines with an additional line price key still get none.